The presell screen shows its extra product images again every time the user comes back to it, so the list of images keeps growing with duplicates. Each image should appear once, no matter how often the screen is resumed.

In PresellFragment, initData runs on every resume. It sets the background, the texts and the price, then loops over info.imgs and appends one view per image to ll_img. Nothing empties ll_img before the loop, so each resume stacks another full copy of the images under the ones already there. The other views are unaffected because setText and displayImage just overwrite their previous content. Only the container that gets children appended accumulates.

The smallest fix is to call ll_img.removeAllViews() just before the loop. Moving the loop out of the resume path would also work, but initData is written to refresh everything from info, and clearing first keeps that intact. An empty imgs list then leaves the container empty instead of stale. ProductDetailActivity probably has the same pattern with its comment list, so ll_comment needs the same clearing there. A test should resume the fragment several times and check that ll_img's child count equals info.imgs.size().